In MessageFormatter, the token loop reads regex groups into local variables, and four of them are named only by group number: g3, g5, g7 and g9. Each one tells the loop which kind of player token matched: head-only, head-and-name, name-only, or playerhead. With opaque names, the style-flush condition and the if/else dispatch are hard to read and easy to get wrong when the pattern changes. I want these locals to have names that say what they detect. Behaviour and output must stay exactly the same.

The loop runs m.find() over a combined pattern and pulls out each group. Most groups already have descriptive names, such as hex, legacyCode, headIconName, headIconAndNameStr, nameOnlyStr, playerheadName and spriteName. The odd ones out are g3, g5, g7 and g9. These are the outer groups whose non-null value signals which alternative matched. Each is followed by an inner group holding the body. The trailing comments ([##@player], [#@player], [@player]) and the branch comments ([#playerhead] or [#playerhead:name]) show what each one means. A reader still has to cross-reference group numbers against the pattern to follow isStyleOrStructural and the else-if chain.

The smallest useful fix is renaming those four locals to headOnlyToken, headAndNameToken, nameOnlyToken and playerheadToken. The names follow the inner-group names and the branch comments. I could switch to named capture groups in the pattern, but that means editing the regex itself, which is riskier than the readability gain justifies. Renaming locals inside one method leaves the group indices and the matching untouched.

Every reference has to move together. That covers the four declarations, the four-line isStyleOrStructural expression, and the four else-if conditions. A missed reference fails to compile, so the compiler enforces that nothing is left behind. The m.group(n) index each variable is bound to must not change: 3, 5, 7 and 9 stay where they are. The order of the else-if chain also stays the same, and so does the handling of bodies that still contain '%', which are emitted as literal text.

No behaviour changes, so existing formatter tests should pass unchanged. If they don't already exist, I'd want one test per token kind: [##@name], [#@name], [@name], [#playerhead] and [#playerhead:name]. Each test should check that the right component type is produced and that pending plain text is flushed with the style that was active before the token. Those tests pin the current mapping so that any later regex edit that shifts group numbers gets caught.